The push SDK's protocol layer wraps every byte field in `ByteCodec`, a small helper from a separate library. It already uses protobuf for coding the wire format, and protobuf has its own byte container. This means one more dependency to ship and keep in step, and a type that code used to protobuf does not expect.

The request builders, the message classes and the reply decoders should all use protobuf's standard byte type instead. The library should then no longer be needed at all.

The bytes that go on the wire must not change, and neither may the strings read back from replies.

Every request builder in `Param` works the same way. It takes a string from `GLPushManager`, calls `getBytes()` on it, wraps the result with `ByteCodec.encode`, and hands that to a `MsgClient` builder setter. The whole body sits in a try block. If any getter returns null, such as `getmLoginResult()` before login, the exception is caught and logged, and the method returns null. `MsgClient` stores length-delimited field values as `ByteCodec`, and `DecoderData` reads strings back with `asString()`. None of this needs a custom wrapper. `MsgClient` already relies on `CodedInputStream`, `CodedOutputStream` and `WireFormat`, so protobuf's `ByteString` is already on the classpath.

The root of the work is the field type in `MsgClient`. The generic `Message` base stores values by field number. Its `bytes(int)` accessor, its repeated-message parsing and its writer all test for `ByteCodec` with `instanceof`, and its reader creates `ByteCodec` values. All of those switch to `ByteString`, and the empty default becomes `ByteString.EMPTY`. Every typed setter, such as `setChAppKey`, must take a `ByteString` from then on. Once that is done, `Param` no longer compiles until each `ByteCodec.encode(x.getBytes())` becomes `ByteString.copyFrom(x.getBytes())`. `DecoderData` likewise moves from `asString()` to `toStringUtf8()`. The `ByteCodec` imports go away in all three places, and the comments that name it are updated to match.

One shortcut is tempting: `ByteString.copyFromUtf8(string)` would drop the `getBytes()` calls. I'm not taking it. The comment in `Param` states that strings go through `getBytes()`, which uses the platform default charset. Switching to an explicit UTF-8 encoder would quietly change the bytes on any device whose default charset is not UTF-8. This change is meant to be a pure type swap, so I keep `getBytes()` and only change the wrapper. Whether the send and receive charsets line up is a separate question that probably deserves a look on its own. Keeping a thin adapter class that hides `ByteString` is another option, but it would bring back exactly the indirection this change is meant to remove.

The edge cases mostly carry over unchanged. A null string still throws at `getBytes()` before the wrapper is reached, so the null-body behaviour of each builder stays as it is. The empty error description in the notify reply becomes `copyFrom("".getBytes())`, which is an empty field. In the two msg-id requests the loop still calls `addChMsgIds(i, mId)` with `i` equal to the current count. Ids therefore go out in list order, an empty list sends only the key, and a null list still yields a null body. `copyFrom` copies the array, so nothing written later into the source array can leak into a message.

Beyond these three files, anything else that calls a `MsgClient` setter or getter with the old type has to move as well. That probably includes the other decoders and any code that builds messages directly. A project-wide search for `ByteCodec` should come back empty. After that, the dependency on the codec library can be dropped from the build.

Tests should pin the wire bytes. Each `Param` request, built with fixed inputs, should serialize to exactly the bytes it produced before. Parsing those bytes with `parseFrom` should give back equal field values. Each `DecoderData` method, fed a captured reply, should yield the same strings as before. The heartbeat and logout builders should still return null when there is no login result. A multi-id request should keep its id order.